When the CSDS response lacks "baseURIs", CsdsTask crashes with a NullPointerException. When the response isn't valid JSON, the listener is never told anything. Both cases should end with the listener's onError being called, so callers don't hang or crash.

Right now the success path parses csdsString into a JSONObject and reads "baseURIs" with optJSONArray. That method returns null when the key is missing, and the code then calls jsonArr.length() on it, which throws a NullPointerException. The existing comment even says so. Separately, the catch for JSONException is empty, so a malformed body is swallowed and the listener gets neither onSuccess nor onError.

I'll treat a missing array the same as an empty one. Both mean there is no usable brand, and the existing branch already reports "CSDS response: Brand not found" with the url. Switching to getJSONArray would instead push a missing key into the JSONException path with a less meaningful message, so I prefer the null check. In the catch block I'll pass the exception straight to listener.onError.

Tests should cover three cases:
- a body without "baseURIs", which should produce the brand-not-found error
- an empty array, which should behave the same
- unparseable JSON, which should invoke onError with a JSONException exactly once